The app-sort screen calls its helper libraries through short, unclear names such as `j_2.i`, `NetworkUtils.p`, `NetworkUtils.t`, `itemTouchHelper.z` and a binding type `g0.a_2`. These probably don't match the public API of the utility, RecyclerView and view-binding libraries the project uses. That makes the screen hard to read and fragile when those libraries are updated. I'd like this screen, and the related activities, to call those libraries by their documented names. Saving the order, checking the network, loading the list and drag-to-reorder should all behave exactly as they do now.

Right now the sort activity relies on a handful of opaque calls. When the user saves, it logs the list with `j_2.i(list)`. `observeNetworkState` passes a Boolean callback to `NetworkUtils.p` and feeds the result to `updateLoadingState`. Both device-list handlers gate the server request on `NetworkUtils.t()`. The drag handle starts a drag with `itemTouchHelper.z(holder)`. The adapter's `initViewBind`, `bindData` and `setView` are all typed against `g0.a_2`. None of these names says what it does, and a reader has to guess from context.

The fix is to use the names each library documents. For JSON logging that is `GsonUtils.toJson`. The one-shot async connectivity check with a Boolean result maps to `NetworkUtils.isAvailableAsync`, and the synchronous check maps to `NetworkUtils.isConnected()`. Starting a drag is `ItemTouchHelper.startDrag`, and the adapter's binding type is `androidx.viewbinding.ViewBinding`.

I considered a different shape for the network observer: a registered status-change listener. The current code makes a single async call with a callback, though, so `isAvailableAsync` keeps the same semantics. A persistent listener would also need unregistering on destroy. The same reasoning applies to the adapter: `ViewBinding` is the natural common supertype, because `initViewBind` already returns `TextRowBinding` or another generated binding from its branches, and every generated binding implements it.

Renaming the types in the overrides only works if `drag.DragAdapter` declares its abstract methods with `ViewBinding` as well. That base class still needs a look, and it probably has to change alongside this file. The other activities, the bind and screen-display activities and the reminder screen, use the same kind of unclear calls: `ActivityUtils.c`, `a_2.i`, `h_2.b`/`h_2.d`, `TimeUtils.i`/`r`, `ContextCompat.d`. They should move to `finishActivity`, `getTopActivity`, `DeviceUtils.getModel`/`getUniqueDeviceId`, `getTimeSpan`/`string2Date` and `getDrawable` at the same time, so the project is consistent.

There are a few edge cases to keep intact. The comment inside the first list handler names `NetworkUtils.t()` and has to be updated so it still describes the gate. The local variable is called `isConnectedWifi`, but the call checks connectivity in general, not Wi-Fi specifically. I'm keeping the existing gating behaviour and not changing what it tests. In the drag handle, the drag must still start only on `ACTION_DOWN` and only when `dragItem.protocolId != 0`. The listener must still return false, so the touch event stays unconsumed.

A test should pin down the following:
- With the network reported available, `updateLoadingState(true)` is invoked; with it unavailable, `updateLoadingState(false)` is invoked.
- When `isConnected()` is false, the list handler only shows the toast and leaves `appItems` untouched.
- When it is true, the sort list is requested for `Global.languageId`.
- Pressing the handle on an item with protocol id 0 never starts a drag, while other items do.
- Saving logs a JSON rendering of the list and routes to `setAppList` when `activityType == 0`.